The home shop presenter no longer fits the rest of the app. It starts its advertisement, shop menu and shop value requests through a call method with the unclear name `a`, where the standard Retrofit asynchronous call is expected. It also reports results to view methods (`showShopMenus`, `onShopMenuError`, `onShopValueError`) that the view contract probably no longer has. The other presenters are moving to the same conventions. This presenter should compile and run against them, and its menu and shop value results and errors should still reach the screen.

`HomeShopPresenter` makes three requests through `App.apiService`: advertisements, shop menus and paged shop values. Each starts its `Call` with `.a(new ApiCallback<...>)`. The name `a` is unclear, and the async method on a Retrofit `Call` is `enqueue`. `HomePresenter` and `ShopValuePresenter` are getting the same switch, and `ApiService` is renaming several methods. I'll use `enqueue` on all three calls here too. That keeps the `ApiCallback` subclasses as they are and adds no wrapper of this presenter's own.

The view callbacks need the same care. A successful menu load goes to `showData`. A menu failure goes to `showLoadError`, and a shop value failure goes to `showError`. Those are the names the other presenters use, though they send only a later page's failure to `showLoadError`. I still need to check that the home shop view interface declares these exact methods. I also need to check that each one handles a list or a message the way the old methods did, because an error routed to the wrong method would fail silently or show the wrong state. I'll keep the arguments as they are: "0" and "10" as strings for menus, 4 first for advertisements, and the existing page arithmetic for shop values.

Some behaviour stays as it is. A failed advertisement load is still ignored. The menu `onSuccess` still calls `data.getList()` without a null check. Any implementer of the view outside this file needs updating to the new names. A test should use a mocked view and a fake `ApiCallback` delivery. It should check that a menu success reaches `showData` with the list, that a menu failure reaches `showLoadError` with the message, and that a shop value failure reaches `showError`.